Timers run at double speed. A player timer started at 3 reads 1 after a single game tick, a server timer does the same, and a TimeManager entry set to 2 is already stopped after one tick. Every timer should lose exactly one per tick. Otherwise every duration a mod configures lasts half as long as asked. Separately, on a server with no singleplayer owner, such as a dedicated server, a joining player should still receive the synced server data without an error. Adding server data there should not write anything into the world's playerdata folder.

Right now a timer added with 3 reads 1 after one tick. For a player, PlayerCapManager.getTimer confirms it; for the server, getServerTimer does. So each tick takes two off the countdown. The TimeManager test had been written around that, seeding "fuse" with 2 so one tick would take it to 0. The most likely cause is that the countdown runs on a tick event that fires more than once per game tick, probably once per phase, without checking which phase it is in. Player timers, server timers and TimeManager all show the same doubling, so I think they share this handler or the same pattern. Each of them needs a look.

I want the decrement tied to a single firing per tick, not a halving of the step. The counts are integers, and timers already clamp at zero. Changing the step would hide the double firing and leave any other per-tick work also running twice. The tests then state the plain expectations: 3 becomes 2 after one tick and reaches 0 after three, and it holds there. A fuse of 1 stops after one tick, and isStop reports it. Client message timing in the client tests is being retuned alongside this, so those expectations need checking against the new tick rate as well.

The second problem is in SyncNewPlayerDataPacket. It looks up the owner through the server's singleplayer profile, m_236731_, and calls getId on it. On a server with no host profile that value is probably null, and the join fails. When there is no host, the joining player's own capability holds the server data. So the fallback is to treat the player as the owner instead of searching the player list. The assert on owner stays, because the lookup can still miss when a host profile exists.

The test I'm adding to CapabilityTest builds a MinecraftServer on a temporary world folder with null as the second argument. It joins Game.OWNER through Game.CLIENT, and requires the first packet sent to be a SyncPlayerDataPacket. It then calls ServerCapManager.addServerData and asserts that no "playerdata" directory appears under the world folder. That shows adding server data does not write player files to disk on such a server.